Many WebView screens make their background transparent by calling setBackgroundColor with a bare 0. The call works, but the literal hides what it means, and readers need a comment to follow it. Every screen should state the transparent color by name so the intent is obvious.

Right now WebH5LandActivity's setup calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. A color int of 0 is fully transparent black, so it does the right thing, but it reads like a magic number. Several sibling screens carry comments such as "setBackgroundColor(0)，它的结果是背景透明" only to explain that literal. I'll replace the literal with Color.TRANSPARENT, which has the same value. Behavior doesn't change, and the getBackground().setAlpha(0) call and the surrounding debugging setup stay as they are. I won't pull this into a shared helper, because each screen has its own WebView setup and a rename this small doesn't justify a new abstraction.

This file doesn't yet import android.graphics.Color, so I need to add that import. The same edit goes across the other activities, fragments and dialogs that use the bare 0. For each one I'll check whether Color is already imported before adding it, since a missing import is the only way this can break the build. The value is identical, so there's no runtime behavior for a test to pin down. A compile plus a quick visual check that the pages still render over the activity background is enough.